The billing helper in the message/pay module calls the Play Billing library through names nobody can read, such as backtick-quoted symbols like `¤`, `£` and `¢` and a result type called ua3. It also imports its connection listener from an app.core package instead of the library. Nobody can tell which library calls are being made, review them, or check them against the library's documentation. The helper should use the library's real public API names throughout, with no change in behaviour, so it can be maintained and upgraded with confidence.

Today BillingManager builds its client lazily with a chain of four calls whose names give no hint of their purpose. It checks readiness with another unclear call, queries purchase history with `¥`, reads response codes and record fields through `¢` and `¥`, and ends the connection with `¢` again on the client. The listener interface comes from app.core as BillingStateListener, and the result type is ua3. The comments even echo this, saying "If `£`() is true", so the documentation is as unreadable as the code. The same single symbol stands for different operations on different types, which makes the file very easy to misread.

The cause is that these identifiers don't match the library's public surface. Judging by position and arity, the builder chain is newBuilder(context), setListener, enablePendingPurchases and build. The readiness check is isReady(), the history query is queryPurchaseHistoryAsync("inapp"), the result type is BillingResult with responseCode, the record field is originalJson, and the remaining calls are endConnection() and startConnection. I'll map each one to those names. Other files get the same treatment: the Retrofit builders in AppModule move to client(...), the cache factory to setFlags(2), and the OkHttp builder to addInterceptor. So this is a project-wide rename and not a local quirk.

For the listener, I could update every reference to the library's BillingClientStateListener. An import alias to BillingStateListener is less intrusive, though: it keeps the anonymous object in startConnection readable and leaves the rest of the file untouched. The override is still named onSetupFinished. That probably needs a look against the library interface, which may name its callbacks differently and may require a disconnect callback as well. Whether the app.core type is still used elsewhere, or can go, also needs checking.

Behaviour must not change. The control flow in runWhenConnected, handlePurchaseHistory and endConnection stays as it is: the runCatching wrappers, the comparisons of the response code against the same literal values, and ending the connection after every history result. I'm only renaming calls and updating the comment that mentioned `£`(). I won't touch the literals or the branching in this change, because mixing a rename with logic edits would make review harder.

Any remaining references to ua3 or the app.core listener in the files I'm not editing here need a look so the module still compiles against the real library artifact. The first check is a clean build of the module. Beyond that, a small test with a mocked BillingClient could pin down that runWhenConnected calls isReady() and runs the action directly when it returns true. It could also check that startConnection is used otherwise, and that endConnection is invoked after a history result. Those tests guard against a rename that silently points at the wrong method.